In OrderHistoryFragment, setUpSpinnerAdapter takes its adapter as a parameter called spadAdapter. The name is unclear and reads like a typo. It should have a plain, descriptive name so the phone and tablet branches are easy to follow. Behaviour should stay exactly the same.

setUpSpinnerAdapter receives a SpinnerAdapter and a date list. On a phone, it sets the adapter on dateHistorySpinner and attaches spinnerdateHistorySelection. On a tablet, it passes the adapter to MainTabletAcivity.setSpinnerFirst and hides dateHistorySpinner. The only problem is the parameter name spadAdapter, whose meaning is unclear. It sits next to well-named identifiers, and the other cleanups in this pass replace names like tmp, tce and text1 with names that say what the value is. I am renaming it to spinnerAdapter, which matches its type and role.

A parameter name is local to the method and is not part of the override's signature, so the interface and callers need no changes. Both uses in the body have to be updated together, or the method will not compile. The existing comment about tablet selection routing stays valid. No behavioural test is needed, and compiling confirms the rename is complete.